Schema error translation only works when the quoted value in the message holds letters, digits, underscores, dots or whitespace. Values such as negative numbers or timestamps with dashes, colons and offsets are not matched, so their translations are missed. Any quoted value should normalize to the same pattern.

Right now getPadraoErroSchema strips carriage returns and tabs, then replaces the quoted value after "alue '" with "alue '...'". It only does this when the value matches the class A-Za-z0-9_, dot or whitespace. A message about 'MG' turns into the generic pattern and finds "UF inválida". A value like '-5' or '2024-01-01T10:00:00-03:00' has a hyphen or colon, so it is left as is. The lookup key then differs for each value, and verificarTraducaoErro misses the stored translation. Adding more characters to the class would just move the problem to the next odd character. Matching everything up to the closing quote, [^']*, is the simpler and sturdier rule. Values that contain an apostrophe themselves would still cut the match short, but I am leaving that edge case out.

The test should check that the existing 'MG' case still translates. It should also check that the negative number and the full ISO timestamp with offset both resolve to "UF inválida" through the same uf entry. The enumeration case should keep returning "null".